The custom shape views in the common UI module read their XML attributes through a wrapper object, `AppResources`, using names like `AppResources.Styleable.ShapeLinearLayout_ll_radius` and `AppResources.ColorRes2.color_hs_main`. This is not how every other module refers to resources, and it hides where the ids come from. Move these views onto the module's standard Android resource class, so that styleable arrays, attribute indices and colors are referenced in the usual way. Nothing visible should change: every attribute, default value and fallback color should behave exactly as it does now.

`ShapeLinearLayout.init` obtains a `TypedArray` from the theme with the `ShapeLinearLayout` styleable, the given `AttributeSet` and `defStyleInt`. It then reads five radius dimensions, the stroke width, and the solid, stroke, pressed, selected-solid and selected-stroke colors. Every one of these index constants comes from `AppResources.Styleable`. That is the only thing that ties the file to `AppResources`, apart from the import. I am not sure what `AppResources` is beyond a holder for these ids, and the aim is to stop routing through it.

The simplest fix is to import the module's own generated `R` and use `R.styleable.*` in its place. The names line up one for one: `AppResources.Styleable.X` becomes `R.styleable.X`, with the same suffixes such as `_ll_radius_top_left` and `_ll_selectedStrokeColor`. I could instead change what `AppResources` points at, or keep it as an alias, but that keeps the extra layer people have to look through. Using `R` directly matches normal Android practice and lets the IDE jump straight to the declare-styleable. The package `com.velvoria.android.common` already appears in the import. That implies `R` is generated in that same namespace, though I should confirm the module's namespace or package setting before relying on it.

The default values stay as they are. Dimensions that are not set in XML still default to 0 through `getDimensionPixelOffset`, which truncates to whole pixels. Colors that are not set still default to 0, which is transparent. The `TypedArray` is still recycled only after the last attribute is read. Since only the source of each index changes, the behaviour should match exactly, provided the attribute names in the `R` styleable are the same ones `AppResources` exposed.

The same swap is needed in the sibling views: `ShapeFrameLayout` with its `fl_` attributes, `ShapeEditText` with its `et_` attributes including `et_paste_clear`, `MySmartRefreshLayout`, and `RecyclerHorizontalScrollBar`. In `MySmartRefreshLayout`, the fallback color reference `AppResources.ColorRes2.color_hs_main` becomes `R.color.color_hs_main`, and that color resource needs to exist in this module's merged resources. I also need to search for any other remaining `AppResources` references in the module. Once nothing uses it, the wrapper can be removed if it is local, but that still needs a check.

For verification, a simple test inflates a layout containing a `ShapeLinearLayout` with, for example, `ll_radius`, `ll_solidColor` and `ll_strokeWidth` set. It should check that the resulting background has the expected radius, fill and stroke, and that omitted attributes give a transparent color and a zero radius. A similar check on `MySmartRefreshLayout`, with no color attribute set, should confirm that it falls back to `color_hs_main`. Above all, the module must still compile against `R`.